The generated view-binding classes for our activities and custom views resolve typed views through a helper on Utils whose name is just `a`. Nobody reading the binding code can tell what that call does, and it sits next to the clearly named `Utils.findRequiredView` used for untyped lookups. Every typed binding, including those in MainActivity, should use the descriptive typed required-view lookup so the code reads consistently and is easy to maintain. Which view lands in which field, and the cast types, must stay exactly as they are.

Today MainActivity_ViewBinding fills maskVp, flashBtn, changeBtn, galleryBtn, surfaceView, buttonLayout, wheelSelectView and questionImg through `Utils.a(source, id, description, Class)`. focusIndex, which needs no cast, goes through `Utils.findRequiredView`. The single-letter name is unclear. Its argument shape (source view, id, a "field '...'" description, target class) strongly suggests it is a typed required-view lookup, probably the counterpart of findRequiredView. So I am replacing each such call with `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That is a mechanical rename at the call sites rather than a wrapper or an alias left around `a`, because a wrapper would keep the confusing name in the codebase.

I need to be careful with the arguments. The ids do not always match the field names: R.id.change feeds changeBtn and R.id.next feeds galleryBtn, as the existing comment says. R.id.img_questioin keeps its spelling. Every id, description string and class (ViewPager, ImageView, SurfaceView, FrameLayout, WheelSelectView) carries over unchanged. focusIndex stays on findRequiredView. I should check that findRequiredViewAsType exists on Utils with this signature and returns the typed view. I also want to confirm it fails on a missing view the way `a` probably did, with the field description in the message.

The same pattern appears in UserGuideActivity_ViewBinding, UserTipActivity_ViewBinding, WelcomeActivity_ViewBinding and WheelSelectView_ViewBinding, and probably other bindings. I will search the project for every remaining `Utils.a(` caller. A test should inflate each activity's layout and assert that every bound field is non-null, of the expected type and tied to the right id, especially changeBtn and galleryBtn. It should also check that a layout missing a required view still produces an error that names the field.